The showtime screen's loading pipeline is typed with a nested, nullable progress wrapper that no longer fits now that API results carry a type argument and progress state is not generic. The screen should type-check and still show a loading state before data arrives.

Right now `ProgressUiFunction` and `ProgressUiSubscriber` are both parameterised with the full `ProgressUi<IApiResult<IFeedMovie>?>`. `flatMap` also needs that type spelled out, so the mapper's input type and its output type are tangled together. I'm making `ProgressUi` a plain, non-generic state. The function will be parameterised by what it receives, `IApiResult<IFeedMovie>`, and it will emit `ProgressUi`. Then `flatMap` can infer its type, and the subscriber is just `ProgressUiSubscriber<ProgressUi>`. The `startWith(ProgressUiModel(true))` seed has to stay a `ProgressUi` so the stream type still lines up. I'm also changing the subscriber's first argument to `this@ShowtimeFragment`, so it is clearly the fragment being passed and not the anonymous object.

Since `IApiResult` now takes a type argument, other places break too. In `AutoReloadFragmentOnSuccess`, the check has to become `is IApiResult<*>`, and `feed` then needs a cast to `IFeed`. Other users of these types probably need the same treatment and still need a look. A test should confirm that the loading state is the first emission and that the real result follows after it.